RelationFragment's refresh handling, and the other refresh listeners, refer to the SmartRefresh library through the unclear single-letter names `a.i` and `b.e`. That makes the listener code hard to read and tie to the library. They should use the library's readable `RefreshLayout` and `OnRefreshLoadMoreListener` types, with refresh behaviour unchanged.

In onViewCreated, RelationFragment looks up ll_refresh and passes refreshLayout.a an anonymous listener typed as `e`. Its callbacks take an `i` parameter. Callback a calls requestPage(false), which continues from the current pageStart. Callback b calls requestPage(true), which restarts from the first page. Nothing about `e` or `i` tells a reader that one is the refresh/load-more listener and the other is the layout interface. The same pattern appears across many listeners in the project, so I am switching them together. Mixing the two naming schemes would be confusing, and if the types differ it probably would not compile.

I keep the change small. I import RefreshLayout and OnRefreshLoadMoreListener and retype the anonymous class and its parameters. I leave the method names a and b, the registration call refreshLayout.a, and the requestPage arguments untouched, so the behaviour should stay identical. I am not renaming the callbacks, because their names have to match what the interface declares. The callback parameter still shadows the refreshLayout field, as it does now, but the bodies never use it. The build must still compile against the library. A test should check that pulling to refresh calls requestPage(true) and loading more calls requestPage(false).